In HttpRequestTask the local variable named `host` holds the full request URL, not the host. The name misleads anyone reading the logging and the success callback, which receives the whole URL string. Rename it to match what it holds. Behaviour stays unchanged.

In both onFailure and onResponse I assign `call.request().url` to a local called `host`. I then read `host.host` for the verbose debug log and, in onResponse, pass `host.toString()` to `callback?.onTrackingURLSuccess`. Because the name says host, `host.host` reads like a stutter, and a reader could easily think the callback gets only the host name when it actually gets the full URL string. Renaming the local to `url` makes `url.host` and `url.toString()` say what they do. Nothing else in these methods changes: the retry check on `retryDelayMs in 1..150000`, the body close, and the log text all stay as they are.

The same clean-up of misleading names goes into the neighbouring HTTP helpers. `data` becomes `gzip` in postJsonBody, and the unused `rawSize` goes away. `tBuilder` and `complete2` get descriptive names. This is a pure rename, so the existing tests only need to show that onTrackingURLSuccess still receives the full URL string and that the debug log still prints the host.